The fire-aura test in EnchantmentRulesTest, which checks flames per enchantment level, is brittle. It compares the expected flame count against every particle the world recorded, so any other particle spawned during the weapon's tick breaks it. The test should count only the flame particles the aura shows, so that it checks the fire aura's behaviour and not incidental effects.

The level loop builds a player holding a gold scythe enchanted with FirearuaEnchantment at levels 0 to 4. It runs one inventory tick through func_77663_a and asserts that flames[level] equals player.field_70170_p.particles.size(). That counts every particle in the world's list, not just flames. If the scythe's tick, or anything else it triggers, adds another particle type, the count is off even when the aura is correct. The old per-tick test in WeaponJobsTest already filtered on ParticleTypes.field_197631_x. That test is being removed from WeaponJobsTest, so this test should apply the same filter.

I'll count with Collections.frequency over the particles list against ParticleTypes.field_197631_x, which keeps the assertion to one line. That means importing Collections and ParticleTypes. The ItemStack import goes, probably unused here now, though I should confirm nothing else in the file still needs it. Level 0 stays in the loop, so the test should still pin down the zero-flame case as well as the per-level counts.